The ICartridge interface declares inner binding factories for attribute references, attribute wildcards, element references and element wildcards. Every cartridge just returns the outer binding for these, so they are dead weight on each implementer. The interface should offer only the inner-binding factories that actually matter.

ICartridge declares createInnerAttrRefBinding, createInnerAttrWildcardBinding, createInnerElemRefBinding and createInnerElemWildcardBinding next to the decl, group and attribute-group variants. In BaseCartridge all of these return anOuterBinding unchanged, with a comment saying inner components other than types keep the outer binding. A reference or a wildcard has no anonymous type to nest, so a binding of its own probably never arises. I am removing the four from the interface and from BaseCartridge. The decl variants, createInnerGroupRefOrDeclBinding and createInnerAttrGroupBinding stay.

Any subclass that overrides one of the removed methods would still compile but would never be called. So I need to check the cartridges, including the BehaviourCartridge that now replaces the two behaviour cartridges. Every caller that asks the cartridge for a binding on a ref or wildcard component also needs a look, and should probably pass the outer binding straight through. A test should confirm that refs and wildcards still resolve to their enclosing binding, and that the generated output stays the same.